The in-app web page screen has no tests, while the download page of an advertised app and the video page do. We need coverage of the web page behaviour users depend on. With no address given, it opens the default portal under the title "网页浏览". A link ending in .apk brings up the "下载提示" download dialog straight away and leaves the page where it is. Other links are checked first: ordinary pages load, and file links are offered for download. The overflow menu opens the page in the browser, copies the link and shares it. Without these tests, regressions in link handling go unnoticed.

The test class covers the advertised app's download page and the video page, and its class comment says exactly that. It already has a helper that takes the download dialog, presses its download button and returns the request queued in the shadow DownloadManager. That request is looked up through the "downloadId" stored in SharedPrefs. The web page screen, WebViewActivity, sits beside these screens and uses the same UpdateDialog for downloads, but nothing exercises it. I am adding tests here and updating the class comment to name the web page screen as well.

Every test except one starts the activity with a URL and a title, so I want a small static helper. It builds an Intent for WebViewActivity and puts the URL under "intenturlkey" and the title under "intenttitlekey", which are probably the extras the activity reads. It then runs it through Robolectric's buildActivity and setup. The no-URL case starts the activity without extras. In that case I expect the WebView with id webView to have last loaded the portal page and the action bar title to read "网页浏览". That the activity falls back this way is something I still need to confirm against WebViewActivity itself before relying on it.

For link handling I drive the WebViewClient that the shadow WebView reports and call shouldOverrideUrlLoading directly, as the WebView would. A URL ending in .apk should open the UpdateDialog at once, and its tip view should read "下载提示". Pressing download should queue a request for that exact URI, and the page should not move: the last loaded URL stays the portal page. This pins down the synchronous path, so I assert with no waiting.

Other URLs are sniffed, probably by fetching headers off the main thread, which is why this test waits where the .apk one does not. I use the base class's waitFor with a condition rather than assuming the result comes back on the main looper in time. A page link with a query string should end up loaded in the WebView with no dialog shown. A .png under the same path should end up as a download dialog whose request carries that URI. The edge case worth noting is that the .png goes through sniffing, not the suffix shortcut, so the test separates "looks like a file by suffix" from "is a file by content". This test relies on the test environment answering those sniffing requests for the portal host, which needs a check in AppTestCase or the test setup. If nothing answers them, the waits will just time out.

The menu test clicks items by position: 0, 1 and 2 in that order. Item 0 should start an ACTION_VIEW intent whose data string is the page URL. Item 1 should put the URL on the clipboard as the first item of the primary clip. Item 2 should start a chooser whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. I need to check that the menu really is inflated in that order. Clicking by position keeps the test free of menu ids I have not verified.

Nothing outside this test file has to change. I need new imports for ClipboardManager, WebView and WebViewClient. Each test should clean up what it relies on, since the download check asserts exactly one queued request. I assume AppTestCase resets ShadowDialog and the prefs between tests, which is worth confirming.